Each repository posts its notifications using a hand-typed string literal, for example "com.lanredor.starbull.GetGenericPolicy". Observers have to repeat the same text. A typo on either side silently breaks delivery. Notification names should come from one shared place so that posters and listeners cannot drift apart.

Today GenericPolicyRepository calls NotificationService.getInstance().postNotification with the literal "com.lanredor.starbull.GetGenericPolicy", and it does so only when mGenericPolicy.enableESouq is true. The other repositories do the same with their own literals: GetAllMails, GetAlerts, GetSoukItems, GetLoanReq, GetFS, GetCashReq, GetChartData, GetOpenPositions and GetOrders. Whoever subscribes probably types the same string again. Nothing ties the two together, so a misspelling compiles cleanly and the event simply never arrives.

I'm moving each name into the shared Constants object in data.global, importing it here, and referencing the constant. I'll do the same in each of the other repositories. The constant values must stay exactly equal to the current strings, so that any listener I miss keeps working. The enableESouq condition and the empty payload don't change. Next I still need to find the subscribers to these names and switch them to the same constants. A simple test could check that each constant equals its old literal, and that a listener registered under the constant still receives the post.